Passing a news detail object between screens (through an Intent extra or a Bundle) fails. NewsDetailResponse is declared Serializable, but some of its nested types are not, so serialization breaks with a NotSerializableException. The whole detail object, including its images and related articles, should serialize cleanly.

NewsDetailResponse implements Serializable, but Java serialization walks the entire object graph. The nested ImagearrayBean classes, one under each of the two image holder types, are plain static classes, and so is RelatedEntity. When a response holds image arrays or related entries, writing the object throws NotSerializableException at runtime, probably as soon as it is put into an Intent or Bundle. Marking those nested classes Serializable fixes this. It fits the pattern the outer class already uses, and switching to Parcelable would be a far larger change for Gson-backed beans.

Edge cases remain. ImagearrayBean has an Object field, fileAbstract, which Gson may fill with a LinkedTreeMap or leave null. Both serialize, but I should check any other field types too. The enclosing holder classes, which contain the fromJson helpers, must also be Serializable, and that still needs a look. A test should round-trip a populated response, with image arrays and related entities, through an ObjectOutputStream and ObjectInputStream and compare key fields.